In the game activity, the random number generator field is named `random`, while every other member field uses the `m` prefix (`mCamera`, `mBird`, `mScene`, `mDuckPool`). It should follow the same naming convention, so the class reads consistently and member fields are easy to tell apart from locals. Behaviour must stay the same.

The class keeps a `Random` instance as a private field called `random`. Its only use here is when a bird is spawned. When `mBird` is null, the code takes a duck from `mDuckPool` and places it at the camera's minimum X. Its Y is the camera's minimum Y plus `nextFloat()` times half the camera height. All the neighbouring fields carry the `m` prefix, so `random` looks like a local variable and stands out as the one exception.

I am only going to rename the field to `mRandom` and update the spawn-position call. Since the field is private, no other class can reference it. I still need to check the rest of this file for other uses of `random`, because the compiler will reject any I miss. The spawn logic, the bounds and the detach condition stay unchanged. No new test is needed beyond confirming the game builds and birds still spawn at random heights in the top half of the screen.